The offerwall screens still reach into the public Vellezo facade for internal state, such as the login listener, server time, uid and the offerwall listener. The SDK's internals should depend on the internal object instead of the public entry point. That leaves the public API free to change or shrink without breaking the detail web view, list and detail screens.

In the detail web view activity, the JavaScript bridge's participate paths check whether the params' uid is null. When it is, they register a login callback through the static Vellezo.setLoginListener before continuing from success(). The same facade access shows up elsewhere. The list pager and detail fragments clear the listener in onDestroy, the countdown code reads Vellezo.serverTime, and the web fragment reads Vellezo.debugEnable. The UI layer is coupled to the public class for things that really live in VellezoInternal or VellezoBase.

In this Java activity I'm pointing both login-listener registrations at VellezoInternal.INSTANCE, since it is a Kotlin object. The registered listener should be the same one the fragments null out in onDestroy, so a login callback can't reach a destroyed screen. I probably also need to confirm that VellezoInternal exposes loginListener with a setter Java can call as setLoginListener. A test should check that a participate call without a uid stores the listener on VellezoInternal, and that success() continues with the current web view URL.